On the translation result screen, "Try again" and the VPN button both just close the page. "Try again" should return to the calling screen so the translation is retried, and the VPN button should open the VPN page. Otherwise users who hit a failure cannot act on either choice.

Today the back button, tvTryAgain and tvVpn2 all simply call finish(). tvOcr2 starts ForeignTextActivity when comeType is "text" and OcrActivity otherwise. The failed flow in MainActivity opens this screen with type "text", and its comment says a retry comes back through failedLaunch. Closing the page without signalling anything means that retry never happens. Sending users to the VPN page is the point of that button, yet it currently goes nowhere.

Other screens and dialogs (ConnectResultActivity, MainActivity, VpnGuideDialog, PermissionTipDialog) are moving their inline lambdas to shared listener classes that take the host. So I wire this screen the same way: ClickListener2 for back, ClickListener4 for try again, ClickListener3 for tvOcr2, ClickListener0 for tvVpn2. I am not adding new lambdas here. What those classes do for each host still needs a look. Their numbered names don't say which action they perform, so I have to check that ClickListener3 keeps the comeType branch for tvOcr2 and that ClickListener2 still only closes the page.

A test should pin down four things: try again hands a retry back to the launcher, tvVpn2 starts the VPN screen, tvOcr2 still picks the right activity for each comeType, and back only finishes.